The dependency-injection factories, including the one that builds a PointRepository from an ItemApi, refer to the Kotlin function, lambda and reflection types and to the Koin Scope through unclear package and method names. These do not match the real libraries. They should use the actual Kotlin runtime and Koin APIs so the DI modules compile and resolve correctly.

Right now SeriesRepositoryFactory extends Lambda and implements Function2 from unclear packages like i.q.b and i.q.c. It casts its scope argument to l.b.b.m.Scope and calls a(Reflection.a(ItemApi.class), null, null). The intent is plain: fetch the ItemApi the scope supplies, with no qualifier and no parameters, and wrap it in a new PointRepository, ignoring parametersHolder. Those names do not match the real kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope types, so they need to map onto them. The calls become Scope.get and Reflection.getOrCreateKotlinClass.

I could keep the odd names and write thin adapter classes behind them. That would hide which library is really in use, so I'd rather point straight at Kotlin and Koin. The null qualifier and null parameters stay as they are, and so does ignoring parametersHolder. The sibling factories in app.di.modules follow the same pattern and need the identical rewrite, so I'll sweep the package.

A test should resolve PointRepository from a module that defines ItemApi and check that it gets a non-null repository built on that ItemApi.